Two different patients whose names romanize to the same pinyin are treated as the same User, so one of them disappears when users go into a set or are used as map keys. Each patient should stay distinct, based on their own patient identity.

Right now User.hashCode and equals look only at namePinyin, and the doc comment even says so. Homophone names, or the same name written with different characters, give the same pinyin, so a HashSet or HashMap of users merges two real patients into one entry. The field that actually identifies a patient is patientId, so I'll base both equals and hashCode on it, keep the same null handling, and rewrite the comment to match. I'm not switching to a mix of pinyin and id. Equality should mean "same patient", and adding the name back in would split a patient's entries whenever the name changes.

The class also implements Comparable<User>. I need to check how compareTo orders users. If it still compares by pinyin, it will be inconsistent with equals, and TreeSet or TreeMap will still drop same-pinyin patients. Any callers that relied on pinyin-based dedup also need a look. Two users with a null patientId will still count as equal. A test should put two users with the same pinyin and different patientIds into a HashSet and expect size two. It should also check that equal ids give equal hashes.